Two static fields in RpgCanvas have names that say the opposite of, or less than, what they do. The key flag called keyHeld is true when no key is down: key release sets it, and press and repeat clear it. The byte called loadingFlag only marks the auto-save at a chapter change, when the screen shows "自动存档中...". Anyone reading the input or save code is likely to misread it. I want both fields renamed so their meaning is plain, with the game behaving exactly as it does now.

The boolean keyHeld is written in a few places. keyPressed and keyRepeated set it to false. keyReleased sets it to true, and so does the teardown path that releases bgmPlayer. handleKeyInput also sets it to true unless the player is on screenState 1, uiState 0, with one of the movement-style actions (1, 2, 5 or 6). It is read twice: in the run loop after repaint, and at the end of handleKeyInput after frameDelay(200). Both times, a true value resets pendingKey to -1000, which discards the buffered key. So true means "the key is up, stop acting on it", which is the reverse of what "held" suggests.

The byte loadingFlag is set to 0 at start-up, before the chapter stream is opened. It is set to 1 and back to 0 around saveGame((byte)(chapter + 101)) in the chapter transition code, and the paint code reads it in uiState 0 to draw the auto-save message. Nothing loads while it is 1. It is purely an "auto-save in progress" indicator. The name loadingFlag probably comes from the start-up assignment, but that line only resets it.

I am choosing a pure rename, to keyUp and autoSaving, rather than inverting the boolean into a true "held" flag. Inverting would mean flipping every assignment and both reads. With the extra condition in handleKeyInput, that is easy to get wrong and could change input timing. A rename leaves every value and branch as it is. I am also keeping autoSaving as a byte holding 0 or 1 instead of turning it into a boolean, so the comparison in paint and the three assignments stay the same shape. I can tidy that separately if I want.

Both fields are private static, so every use should sit inside this class. I still want to search the whole project for the old names before renaming, in case anything refers to them by reflection or in a comment. The handleKeyInput condition is the easiest place to misread after the rename. Under the new name, it clearly means "treat the key as released unless the player is walking the map", which is the intent.

Since behaviour should not change, the check is a regression check rather than a new test. Holding a direction on the map screen should still keep moving the player. Tapping a key in a menu should still act once and then clear pendingKey. Crossing into a new chapter should still show the auto-save text during the save and hide it afterwards. A build with no references left to keyHeld or loadingFlag confirms the rename is complete.